The daily reminder notification can show up in the wrong language. When the reminder alarm fires in a fresh process, its channel name and text come out in the default language rather than the one the user saved. The reminder should use the saved language, just as the widget already does.

In DailyWidget.onReceive, the reminder branch goes straight to creating the "daily" NotificationChannel, and its name comes from Translations.translate("daily"). Translations probably depends on a language that something has to load first. When the alarm starts a fresh process, nothing in this path has loaded the saved language. So the channel name, and probably the notification text, fall back to the default language. The widget update path already reads the saved language, according to its own behaviour.

My fix is to call LanguageKt.initLanguage(context) at the top of the reminder branch, before any translate call. The other option is to initialise lazily inside Translations, but I'd rather keep the same pattern the widget uses and not touch shared code. I still need to check that initLanguage is cheap and safe to call twice. A test should start with a saved non-default language and no prior UI, deliver the reminder intent, and assert that the channel name matches that language.